The policy screen's view model no longer builds against the shared modules it depends on. The import for the policies UI mapper points at the wrong package. The clipboard, analytics, deeplink and file-opening calls no longer match the APIs those modules now expose. Because of this the patient policies screen cannot be compiled or tested. It should build again with its behaviour exactly as it is today. That means the same copy toasts, the same tracking order, the same deeplink handling, the same document opening and the same navigation on close.

PolicyViewModel currently imports toPoliciesUi from a bare `policies` package, while its sibling types (PatientPoliciesUi, PatientPolicyUi, PatientPolicyActionUi) live under app.policies. Several of its calls are also written in a shape the collaborators probably no longer accept. It invokes copyTextToClipboard directly as a function and calls a free-standing track(...). It calls deeplinkManager.handleNow with only a url and a source, and openFile.open with a single url. This is a build problem, not a logic problem, so I am aligning each call site with the current signatures and leaving the control flow alone.

The fixes are small. The mapper import moves to app.policies.toPoliciesUi. Clipboard copying goes through copyTextToClipboard.accept. Every tracking call goes through the injected analytics object. handleNow gets all four arguments spelled out: the deeplink, DeeplinkSource.Other, true, and null. openFile.open gets an explicit null as its second argument. Other callers pass false as the third argument of handleNow. I pass true because this is a user-initiated action click, but I still need to confirm what that flag means so the routing does not change quietly. I also import viewModelScope, which the class probably uses for its coroutine work. I prefer spelling out the arguments to adding overloads or defaults in the shared modules, because other files already call handleNow in the four-argument form.

The edge cases are the ones the comments already describe, and they must survive. onCopyTextClick copies and toasts on every click. onCopyNumberClick does nothing when frontingCompanyPolicyNumber is null. onPolicyActionClick tracks PolicyRoutingClick before handling the deeplink. onDocumentClick tracks PolicyBdDownloadClick even when there are no policies. It then partitions the policies on isSelf. With no children it opens the first self policy's medPolicyUrl, and does nothing if that URL is null. Otherwise it navigates home. onCloseClick tracks and then navigates to documents.

A test should pin exactly these paths. It should check the clipboard consumer and toast counts for both copy actions, including the missing fronting-number case. It should check that tracking happens before the deeplink call, with the expected arguments. For document clicks it should cover no state, a self policy without a URL, self only, and self plus children. For onCloseClick it should check the tracking event and the navigation.